BankAccountView no longer compiles. The bank response classes have had their fields renamed, but the view still reads the bank name, bank code and account validity through the old accessors. The view should be updated so bank lookup and account validation work again.

Two places in the view depend on the response models. The lookup path calls getBankRequisites(value), checks that the response succeeded, the body is non-null and reports success, and that requisites are present. It then copies the bank name and code into fields and returns true. The validation path builds a ValidateBankAccountRequest, executes it, and on a successful response returns the body's boolean field. The requisites type now exposes getName() and getCode() instead of getBankName() and getBankCode(), and the validation response exposes isValid instead of valid. Because of that, both call sites break.

I'll only change the accessors at those two call sites and leave the surrounding null checks and flow as they are. I could add compatibility getters to the models instead, but that would keep two names for the same data. The validation path still calls Objects.requireNonNull on the body and has an empty catch, so it behaves as before. Any other callers of the old names probably need the same change, so I'll search the project. A test should confirm that a successful lookup fills in bankName and bankCode, and that the valid flag is passed through.